The RFID reader event code uses names that hide what the values are. In the event manager's raise methods, a variable called `count` actually holds the last index of the listener list. The listener being called is named `temp`. The RSSI value is passed around as `variable`, both there and in the reader's `raiseOnReaderRssiChanged`. Anyone reading the code has to work out what each one means. The request is to give these values names that say what they hold. The events each listener gets, and how they are delivered, must stay exactly as they are now.

Each raise method in `RfidReaderEventManager` works the same way. It computes `listenerList.size() - 1` into an int named `count`. If that is at least zero, it fetches that one entry into `temp`. If `temp` is not null, it calls the matching callback inside a try/catch that logs through `Log.e` and swallows the exception. So only the most recently added listener hears about state changes, detected tags, results and RSSI changes. An empty list or a null last entry drops the event. The name `count` is the main problem: it reads like a size, but it is an index, one less than the size. That is why the state-changed method needs a comment to explain the -1 case. `temp` says nothing about the role of the object, and `variable` in `raiseReaderRssiChanged` hides that the int is an RSSI reading.

I plan to rename `count` to `last`, `temp` to `listener`, and the RSSI parameter to `rssi`. The comment that explains the -1 case can then be shorter, because the name carries most of it. I'll leave the "Get temporary event listener" comments and the per-method notes about last-listener and exception rules in place. I'll also keep every log message the same apart from the interpolated variable, so the text that shows up in logs does not change. An alternative the code hints at is pulling the repeated fetch-last-and-null-check block into a shared helper. That would be a structural change with its own review cost, so I'd rather keep this pass to names only and treat any helper as a separate step.

The same naming cleanup belongs in the reader base class. In `ATRfidReader`, `raiseOnReaderRssiChanged(int variable)` either calls the manager directly or posts `EVENT_RSSI_CHANGED` with the value in arg1. That parameter should become `rssi` so both ends of the hop agree. The abstract `setLbtChannel(boolean[] bools)` and `getLbtChannel(int index)` have equally vague parameter names, and I'll rename those too, to `channels` and `count`. Renaming parameters of abstract methods does not force the concrete readers to change. Still, it is worth checking their overrides and updating any that keep the old names, so the code reads the same throughout.

The edge cases to watch are the ones the renames must not disturb. The check stays `last >= 0`, so the empty list still drops the event. A null last entry still drops the event without falling back to an earlier listener. Exceptions from a listener are still caught and logged, never rethrown to the caller or the Handler loop. Parameter renames in Java do not affect callers, so nothing outside these classes should need to change.

Since the behaviour is meant to stay the same, a test should pin down the current contract rather than anything new. With several listeners registered, only the last one receives each event. With an empty list, or a null last entry, nothing is called and nothing throws. A listener that throws does not stop the raise call from returning normally. The RSSI int reaches `onReaderRssiChanged` unchanged, both through the direct path and through the Handler path, where it rides in arg1.